The monthly heatmap report and the new weekly report should build from one shared set of report sections: a period summary, a subject breakdown and a session log. The month's calendar should take the same day-selection callback type as the weekly bar chart. Today the monthly screen calls its own section helpers with generic names. Without a shared set, the two reports would drift apart in layout and behaviour.

StudyHeatmapContent now composes the month by calling ReportComposables.summarySection, heatmapSection, breakdownSection and detailSection. It remembers two callbacks keyed on the selectedDay state object: one that selects a day and one that clears the selection. A third reset callback goes only to the detail section. The weekly screen I am adding needs the same summary, breakdown and session log. So I am making these shared composables, named for what they show: PeriodSummary, DailyCalendar, SubjectBreakdown and SessionLog. The weekly content and the restart lambdas already call them by those names, so this caller has to move to them too. Keeping the old names as thin wrappers would leave two entry points that can disagree, so I am renaming instead.

The calendar's day-tap now goes through ActionCallback, the same type the weekly bar chart takes. I am therefore casting the remembered onDaySelected to ActionCallback. The remembered value has to be built as an object that really implements that interface. Otherwise the cast fails the first time the calendar composes, and I still need to check this. The argument order, the changed flags 3072 and 24576, and the true/false flags for summary and detail stay exactly as they are. A test should check that tapping a calendar day selects it, and that clearing from either the calendar or the session log resets selectedDay.